In the engine's message handlers, the local objects built before dispatching to listeners have cryptic names. In handleInformation the Information object is called `in`, which reads like a stream or a preposition. In handleMeetingControl the MeetingCtrlInfo is called `mi`. Both methods are hard to scan, especially the meeting-control one, which sets a dozen fields and later attaches group and rename data. I want these locals to have descriptive names so the handlers read clearly and are easier to maintain. Nothing that callbacks or handlers receive should change.

Both handlers follow the same pattern. They cast `msg.obj` to a framework type, copy its fields into a public SDK type, and pass the result to listeners in a lambda. handleInformation builds an Information named `in` from an XYFWKTypes.Information and calls `onInformation(in)` through dispatchToCallbacks. handleMeetingControl builds a MeetingCtrlInfo named `mi` from an XYFWKTypes.ConfMgmtStateChanged. It sets operation, meetingIndex, chairmanUri, the mute and disable flags, then groupInfos when the group list is non-empty and renameInfo when the commonJson rename field is present. It finishes with `onMeetingControlChanged(mi)` through dispatchToHandlers.

The problem is only readability. `in` is a poor name next to a variable called `information`: it suggests input and says nothing about the type. `mi` is opaque, and in handleMeetingControl it appears about fifteen times, some of them far from the declaration, inside the group loop's aftermath and the rename block. I'll rename `in` to `info` and `mi` to `ctrlInfo`. `info` is short and pairs naturally with the source `information`. `ctrlInfo` echoes MeetingCtrlInfo and sets it apart from the loop's `groupInfo`/`groupInfos` and from `renameInfo`.

I considered longer names such as `meetingCtrlInfo` or `sdkInformation`. In the meeting-control method they would make each of the many assignment lines noticeably longer for little gain, since the type is declared right there. I also considered restructuring, for example moving the field copying into constructors or a mapper. That would change more than naming and touches the SDK types, so I'll keep this to a rename inside the two methods.

On edge cases, both locals are captured by lambdas, so they must stay effectively final. `info` keeps its `final` modifier. `ctrlInfo` is still assigned exactly once, and its fields are mutated but the reference is not reassigned. The new names must not shadow anything. `info` differs from `information`, and `ctrlInfo` doesn't collide with `state`, `groupInfos`, `groupInfo`, `xyInfo`, `rename` or `renameInfo`. Every use has to be renamed, including the groupInfos and renameInfo assignments and the dispatch call. Missing one would fail to compile, so the compiler catches it.

I'm keeping every assignment exactly as it is, because the point is a name-only change. One assignment looks questionable: muteMic is taken from `state.getOperation()` rather than from a microphone-specific getter. A rename is not the place to change behaviour, and that line deserves its own look.

Nothing outside these two methods should need to change, because the names are local. For testing, behaviour should be identical. A useful check feeds each handler a Message carrying a populated framework object. It should assert that the listener receives an Information with matching name, startTime, type and uri. For meeting control, the MeetingCtrlInfo should carry the expected flags, groupInfos when groups are supplied, and a renameInfo whose tmpName defaults to an empty string when absent. This pins down the mapping so a later refactor of these handlers can't silently drop a field.